The ItemRechargeBiPay binding class still resolves its variable ids through app.binding.BindingVariableIds. The other binding classes are moving to the package's generated BR class. This one should use BR too, so that every binding reads the same id source and setVariable keeps matching what callers pass.

Right now ItemRechargeBiPayBindingImpl imports app.binding.BindingVariableIds. setVariable checks BindingVariableIds.value to decide when to call setPayType with a PayTypeEnum, and the pay type setter calls notifyPropertyChanged with the same constant. The sibling bindings (ItemSiZhu, ItemLabel, FragmentFourPillarSelect) are switching to com.belmera.muningge.BR. If this class keeps the old holder and its ints ever differ from BR's, a caller passing BR.value would get false back and the pay type would never be set. I am changing only the import and the two references, to BR.value. I am not touching view field names here, and I see no renamed views in this class to handle.

Other files that still reference BindingVariableIds need a look, probably the remaining binding impls. Once nothing uses the holder it can likely go. A test should check two things: setVariable(BR.value, somePayType) returns true and stores the value, and any other id returns false.